Several IDataSet method parameters have names that misstate what callers should pass, such as `getParam(int row)`, `move(int rowcount)` and `getFindDataSet(String temp)`. Rename them to match what the implementations actually expect, so callers reading the interface pass the right values.

The interface names the single-int `getParam` argument `row`, but the sibling overload `getParam(int row, String ColName)` already takes a row index together with a column name. So the lone int is probably a column index, and I still need to confirm that against the CDataSet implementation. `move(int rowcount)` reads like a count, while its own comment says it moves to a given line, so it is a position. `getFindDataSet(String temp)` gives no hint at all, and the value is probably a column name. I am fixing the names to fit the behaviour rather than changing the behaviour to fit the names, because existing callers depend on how these methods work now.

Java parameter names are not part of the signature. Callers and implementors compile unchanged, and overload resolution between the two `getParam` methods is unaffected. I am aligning the same vocabulary elsewhere for consistency. CDataSet gets `columnName` in `getByte` and `getString`, and `pagelist` for the `PaginatedList` argument. IQuery setters take `parameterIndex`. `createDataSet` in IDatabase and CDatabase takes `startRow` and `line` instead of `type` and `concurrency` in IDatabase and `start` and `end` in CDatabase. There is nothing behavioural to test here, but a full build should still pass, and I should check that the javadoc `@param` tags match the new names.